On Android 10 and newer, tapping share on a match card does nothing useful. The app keeps requesting WRITE_EXTERNAL_STORAGE, which is not needed there and which the system may never report as granted, so the share never goes through. Sharing should work directly on Android 10+ while older versions still get the permission prompt.

Right now `fetchBranchData` checks `WRITE_EXTERNAL_STORAGE` on every device. If the permission is not granted, it calls `ActivityCompat.requestPermissions` with request code 1011 and shares nothing. From Android 10 (Q) onward, writing an image into the MediaStore through the content resolver works without that permission. On those versions the check can keep failing, so the user is prompted again and again and never gets the share sheet.

The smallest fix is to require the permission only below Q. I'll add `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` before the `checkSelfPermission` call, import `android.os.Build`, and update the KDoc so it says the requirement applies only below Android 10. I'm not touching the request code or the `BottomNavigationActivity` cast. It's probably worth checking whether the manifest declaration should carry `maxSdkVersion`, and whether the bitmap-writing code uses an approach that really works without the permission on Q+. A test should confirm that on API 29+ a share runs without any permission request, and that on API 28 with no grant it still requests with code 1011.